The search screen's autocomplete only ever calls a hard-coded remote completion service, both in the onTextChanged handler and in the initial "lap" request. So suggestion behaviour can't be tested offline or against a local stub. The requests should be pointable at a different host when needed, and production should keep the current default endpoint.

Today SearchActivity builds the full completion URL as one literal string in two places: inside onTextChanged, where the encoded query is appended, and in the AsyncHttpClient.get call made at startup with q=lap. Because the scheme and host are baked in, a Robolectric test has no way to redirect these calls to a local stub server. Any test of the suggestion list would hit the real network or fail. The Register screen has the same problem with its api host and gets the same treatment.

I want the smallest change that leaves production untouched. Reading System.getProperty("completion.host") with the current host as its default does that. Injecting a config object or a build flavour would add plumbing the activity doesn't need. I keep the path and query string exactly as they are and replace only the host prefix. The prefix must carry no trailing slash, since the path starts with one. Both call sites need the change, or the startup request still leaks to the real host. A test should set the property to a stub on 127.0.0.1 and check that typed text produces the stub's suggestions in the list. It should then clear the property afterwards.